The coin engagement screen no longer lines up with the classes it talks to. The ad, loading, alert-sheet, purchase and premium-status APIs it calls have moved on: names changed, some values became calls, and loading is now owned elsewhere. So the activity has stopped matching them and the module will not build. I want the screen brought back in step with those collaborators, with its behaviour unchanged. That means the same loading indicator at start, rewarded-ad flow, pop-up for packs, product purchase and premium upsell. Users should see no difference. It just needs to work again.

Right now `CoinsEngageActivity` calls a top-level `showLoading()` on itself. It wires rewarded ads by releasing the manager reached through `AdManager` and attaching a `RewardedAdListener` bound to its lifecycle. It feeds the UI `rewardedAdManager?.stateFlow`, and falls back to `MutableStateFlow(LoadState.NONE)` when there is no manager. It builds pack pop-ups with `ActionAlertSheet.Config`, buys with `purchaseViewModel.purchase(productId)`, and reads `UserContext.isPremium` as a property. Each of those has drifted. The listener type is now `AdListener`. The manager exposes its state through `getState()`. The alert sheet takes a `Style`. The purchase method is `purchaseProduct`. `isPremium` is a function call. Loading display now belongs to `CoinsEngageViewModel` instead of the activity.

The surrounding composables have already been reshaped to pass typed callbacks: `CoinPack` for pack clicks, `ProductItem` for products, `PremiumItem` for premium items. They also take `AdLoadState<LoadState>` instead of a bare `AdLoadState`. The activity's lambdas already read `pack.type` and `it.productId`, so they fit those types. The ad state I hand to `CoinsEngageTopBarWithContent` must be a flow of `LoadState`, which is what `getState()` and the fallback give. I'm choosing to follow the collaborators' new shape rather than adding shims that keep the old names alive. A shim would leave two spellings of the same thing and hide the drift.

Behaviour has to stay exactly as it is. The missing-"uid" crash stays. `readyShowAd` still gates showing the ad to the case where the user tapped the short-video pack. The release-then-attach order stays, so the activity's lifecycle-bound listener is the only one. The null manager still yields a `NONE` state. The premium-feature callback still does nothing for premium users and otherwise opens `BillingSubscriberFragment` and logs "user_premium_features". The `AdListener` constructor probably takes the same lifecycle-plus-callbacks arguments, but I still need to check that its parameter order matches the old listener.

Beyond this file, I should confirm that `engageViewModel.showLoading()` drives the same indicator the old call did. I should also confirm that the `Style` fields line up with the image, title and content I pass. A test should pin down a few things. Tapping a product calls `purchaseProduct` with its `productId`. The premium callback does nothing when `UserContext.isPremium()` is true. The ad spinner state falls back to `NONE` without a manager. Loading starts when the screen opens.